In the workspace chooser, the delete and rename handlers store the work area manager in a local called `wsm`. That abbreviation reads as "workspace manager", and the same code also holds a real workspace manager in `pswsm`. Readers can easily mistake one for the other. The local names should say which manager is which, with no change in behaviour.

In both the delete-workspace path and the rename path, the code gets a `PsWorkAreaManager` from `TMServices.getServices().getWorkAreaManager()` and names it `wsm`. It then gets the main `PsFrameManager` from it and looks up a `PsWorkspaceManager`, which is named `pswsm`. So `wsm` holds a work area manager while `pswsm` holds a workspace manager. In the rename path that is more than cosmetic. `wsm.presentModal(dialog)` looks like it goes through the workspace manager, when it actually goes through the work area manager. The comment above it says the dialog's result must be set by the time presentModal returns, so it matters that a reader knows exactly which object owns the modal. I'm renaming the local to `wam` in both methods, so it matches the type, and keeping `pswsm` as it is because that name is already accurate.

This is a local rename only. Each variable is declared and used inside its own handler, so nothing outside those blocks refers to it. I still need to check each block for any later use of `wsm` that I might miss, because a leftover reference would fail to compile rather than quietly misbehave. A test can't usefully pin down a rename. The existing delete and rename flows should behave exactly as before, including the active-workspace guard and reading the new name after presentModal returns.